The generated provider factories call the unclear helper z53.j_2.f to check values returned from module methods. That makes the code hard to read and tells readers nothing about what the check does. The factories should use the standard Dagger null-check for provides methods instead, with comments that name it.

Right now, newInstance in CatalogItemFallbackApiFactory2 passes the result of module.createApi(retrofit) through j_2.f, imported from z53, before returning it. The comment above it says callers get "that checked value", but j_2.f is an unclear name and gives no hint of what is checked. The same pattern appears in the sibling factories: ReplacementsApiFactory2, DiscoveryPageApiProvider2, BenefitsApiFactory, CustomShareApiFactory, and the ClubElementTypes-based factories. They should all change together so the codebase is consistent.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's own check for @Provides results. I'll also update the comment so it names that method. The factory still implements e_2 and still takes the Retrofit per call. The z53.j_2 helper may still be used elsewhere, so I need to search for remaining callers before deciding whether it can go. A test should confirm that a non-null API is returned unchanged and that a null from createApi throws.